The quantity-change dialog's store still runs on the old MVIKotlin-based store and on an outdated update type whose fields (product name, weight, max quantity, unit, unit name, total price) no longer match the store's state. The dialog state needs to follow the new store2 contract. It should carry the product's identity, picture, measure type and mark codes, so the UI can format weight versus piece goods correctly.

Today StateReducer implements MVIKotlin's Reducer over State and PrileRoStore.Update. The loader case copies isLoading from result.isLoading. UiStateUpdated copies quantity, productName, price, weight, maxQuantity, unit, unitName and totalPrice. The rest of the store is moving to store2 with UiUpdate, Step and Intent, so this reducer has to move too. If it doesn't, it won't match the Store2 type parameters the executors factory now declares. I'll keep it pure, copying from the previous state, and rename the types and remap the copied fields. There is no point wrapping the old Update type.

UiUpdate.Loader now exposes isVisible, and I map that to isLoading. UiStateUpdated now carries id, article, name, pictureUrl, quantity, measureType, markCodes and price. Total price and unit labels are not stored any more. They are probably derived for display from quantity, price and measureType, because the mapper test expects weighed goods to show an approximate total. WarningMessageChanged stays a plain copy of warningMessage. The when expression must stay exhaustive over UiUpdate. A reducer test should check that each update changes only its own fields and leaves the input state untouched.